Circulation settings types are compared against bare numbers 0 and 1 in several places: the circulation controller, product pricing, the product view and the photo and document fragments. The meaning of each number is scattered in comments, which makes the code hard to read and easy to get wrong. Each check should name the Float or Fixed type it means, with behaviour unchanged.

Today CirculationController treats type 0 as Float and every other value as Fixed in getType. Its min/max logic tests for type 1 before matching a mandatory quantity against the fixed rules. Product's price switch, ProductView's "from" price, PhotoFragment and DocumentFragment repeat the same literals. Only comments carry what the numbers mean. I want named constants on CirculationSettings, FLOAT_TYPE and FIXED_TYPE, used in every one of these places. An enum would mean touching how the type is stored and parsed, and that is more than this cleanup needs. The constants must be compile-time values so that Product's switch cases still compile.

The values have to stay 0 and 1. The asymmetry must also survive: getType still maps anything other than FLOAT_TYPE to Fixed, while the other checks match FIXED_TYPE exactly. A test should pin down that type 0 gives Float and type 1 gives Fixed. It should also check that a type-1 mandatory quantity equal to a fixed rule's quantity still sets min and max to that quantity.